The recommended-stores list adapter no longer compiles after our move to the newer BaseRecyclerViewAdapterHelper release. The view holder has moved to another package, and our shared BaseAdapter now expects different hook names. The adapter should build and show stores exactly as before.

RecommendedStoresAdapter imports BaseViewHolder from com.chad.library.adapter.base, and that package no longer holds the class in the new library version. It also overrides onBindPlaceholder and convert, but the shared BaseAdapter, after its migration, declares onItemRecycled and convertItem. As it stands, the overrides match nothing and the import resolves to nothing. I point the import at the viewholder subpackage and rename the two overrides. The body stays as it is: image URL through DDBaseViewHolder.setImageUrl, the store name, and the singular or plural recommendation count. The onItemRecycled body stays empty.

Unlike KarmaLogAdapter, this adapter uses no mContext, and unlike NotificationSettingsAdapter or StoreReviewAdapter it registers no child click listeners, so I expect nothing else here needs changing. The sibling adapters get the same new hook names, though some start from different old names. A useful check is a compile, plus a bind test showing that a count of 1 still gives the singular wording and 0 gives the plural.